Cloning a FiltersData gives an incomplete, partly shared copy. The clone shares the offerType list with the original, so editing one changes the other. It also drops minPrice, maxPrice and taxMode. A clone should be a complete copy that can be changed on its own.

Right now clone() passes every field from the constructor's argument list into a new FiltersData. For offerType it passes the same list object, and the comment says so. That means adding or removing an offer type on a cloned filter also changes the original, which defeats the point of cloning, for example when a filter screen edits a working copy. minPrice, maxPrice and taxMode are not among the constructor arguments, so the clone probably falls back to their defaults. I'd rather not widen the constructor signature, because other callers may depend on it. Instead I'll keep the constructor call and set those three fields on the copy afterward.

For offerType, I pass a new ArrayList built from the original and keep null as null, so a missing list doesn't throw. This is a shallow copy of the elements, which is fine if they are immutable values, and that is worth confirming. The comment needs updating too. A test should change the clone's offerType and check that the original's list is unchanged. It should also check that the clone keeps the price bounds and taxMode, and that a null offerType clones to null.